The widget and receiver classes still use placeholder parameter and local names such as paramContext, paramIntent, localContext and paramPowerWidgetView. The battery widget's 4x2 receiver is one example. These names say nothing about what the values are, so the broadcast handling is harder to read and review than it should be. I want these names replaced with short descriptive ones (context, intent, and names matching the role of each value) across the affected classes. Behaviour must stay exactly as it is.

The receiver's onReceive takes paramContext and paramIntent. It checks the intent for null, reads its action, and branches on the action string. On BATTERY_CHANGED and Filter_Battery_Change it passes paramIntent to SystemToggles.getLevelPercent. In the Filter_Battery_Change branch it also reads the intLeftMin long extra and the is_trikle boolean extra. This is a pure rename: context and intent replace the param-prefixed names everywhere they occur. Sibling classes get the same treatment. Some constructors take a paramX argument and assign it to a field. Those can use the field's own name as the parameter, assigned through this. Locals prefixed with local become plain names.

In this file I rename only what is already there and change no logic. The inner check of intent for null in the Filter_Battery_Change branch is redundant, because the outer check has already ruled null out. I rename it and leave it in place. The comment about intLeftMin defaulting to 0 stays as it is, and so do the action strings and the extra keys, including is_trikle. Changing any of those would be a behaviour change, not a rename. The context parameter is unused in this method, but it is part of the overridden signature, so it keeps its place.

One risk is shadowing. When a constructor parameter shares its field's name, the assignment must go through this, or the field is never set. In this file view is a field, and intent does not collide with it. All of the renamed identifiers are local to their methods, so no callers need to change. No new test is needed. Existing behaviour checks should pass unchanged, and the code must still compile.